Presenters check the network and reach the API through several differently named entry points: isNetworkConnected versus isConnected, and getInstance versus getApiService versus getService. The game screen still uses the older names. It should use the same network check and API accessor as the rest of the app.

The game presenter's getData closes the screen at once when NetworkUtils.isNetworkConnected reports no connection. Otherwise, if an access token is stored, it shows progress and fetches the game with ApiClient.getInstance().getGame(bearer) and an AuthCallback. Across the project the same jobs go through differently named helpers, so the whole codebase is being moved to NetworkUtils.isNetworkAvailable and ApiClient.getService(). Other presenters and AuthUtils are changing the same way. I am aligning this file with that naming instead of keeping an alias. Keeping both names would leave the drift in place and let old call sites hide.

The behaviour here should stay the same. Offline, the screen still closes without showing a progress dialog. Online, the same getGame call is made with the bearer token. I still need to confirm that isNetworkAvailable matches isNetworkConnected's semantics and that getService returns the same service instance. A test should assert that closeScreen fires, and showProgress does not, when the network is unavailable.